The app-data location helper gives no way to reach the mail templates used when forwarding a ticket to another user: the subject-line and employee-notification templates in the "Templates" folder. It also cannot resolve a client image file from a stored path. Ticket dialogs need both, preferably through the persistence layer, while older code that still expects plain file paths keeps working.

Today the class already resolves the client image directory through `Persistence.getInstance().resolve("images")` and has path-based helpers such as `getClientImageDirectoryPath()` and `getSubDirectory(...)`. Nothing covers the "Templates" folder, though, and nothing turns a stored image path into a file location. I add a `PersistenceEntry`-based accessor for the templates directory and a per-template resolver on top of it. That keeps new code on the persistence abstraction, matching how the images directory is exposed.

Some callers still work with `java.nio.file.Path`, so I also provide `Path` variants. I mark them `@Deprecated` and point their javadoc at the persistence-based equivalents, which steers callers toward those without breaking anything. The template path variant uses `getSubDirectory("Templates")`. For an image path, an absolute path comes back unchanged and a relative one resolves under the client image directory path. Whether that directory gets created when missing depends on `getClientImageDirectoryPath()`, which I should double-check. Tests should check three things: an absolute path is returned untouched, a relative path lands under the image directory, and a template name resolves inside "Templates".